Several parts of the track list behave wrongly. When the preview-generation task is cancelled, its progress dialog can be left on screen. The item count ignores the current name filter and collapsed files, so it disagrees with what the list actually displays. The export button's visibility update can run off the UI thread. Long-pressing a track that opens another screen, or a file header, acts but is not reported as handled. The count should match the displayed list, the dialog should always close, UI updates should happen on the UI thread, and every long press that acts should count as consumed.

The preview task, GeneratePreviewsTask, guards each callback with the same check: not cancelled, fragment added, and the activity present, not finishing and not destroyed. cancelProgressDialog uses that full guard too. That is wrong for teardown. When onDestroyView cancels the task while doInBackground is still running, isCancelled() becomes true. Any later attempt to dismiss the dialog through cancelProgressDialog is then skipped, so the dialog can stay up over a live activity. I will drop the cancelled check from cancelProgressDialog only and keep the added, activity, finishing and destroyed checks, because dismissing a dialog is still allowed after cancellation while touching the list is not. The class comment and the guard comment in onPreExecute both say the guard is repeated everywhere, so they need to say the dialog teardown is the exception.

getItemsCount now adds a header for every file that has any tracks, plus every track that has an index. It does not apply mFilter or mTracksVisible. With a filter typed, or with a file collapsed, the number is larger than the row count fill() produces, so anything that depends on the count, probably the export button, sees rows that are not there. The fix is to count, for each file, the tracks that have an index and whose lowercased name (using AppSettings.LOCALE) contains mFilter, or all indexed tracks when the filter is empty. A header is added only when that match count is above zero and show-files and hasListHeaders() are on. The matches are added only when orderedTracksFile.mTracksVisible is true. I am choosing to mirror fill() rather than measure the adapter after filling, because the count is also needed when no fill has happened. I still need to confirm that fill() uses the same case folding and the same header rule, so that the two cannot drift apart. The doc comment's example still holds.

The trailing updateFabExportVisiblity call runs "after every outcome", and at least some of those outcomes probably come from a background thread. Touching the FAB from there is not allowed. Posting it through getActivity().runOnUiThread fixes that. I should check whether getActivity() can be null at that point, since the other callbacks in this class go to some trouble to guard against a detached fragment.

In the long-press handler, only the branch that sets a result and finishes the activity for a visible track sets success. The branch that starts the track activity with startActivityForResult(…, 1004) returns false even though it acted, and the comment says the header branch also returns false after finishing the activity. Both should set success = true, so the press counts as consumed and no click or other handling fires afterwards. A hidden track or a missing index still returns false. The existing comment has to be rewritten to say that.

Edge cases for the count: a file whose tracks all lack an index gets no header. A file that has matches but is collapsed still gets its header, which matches fill() showing collapsed files' headers. An empty filter counts everything.

Tests should pin down getItemsCount with and without a filter, with a collapsed file, and with headers on and off, comparing each result against the rows fill() produces. They should also check that the dialog is dismissed after the task is cancelled while the fragment is still added, and that both long-press branches report the press as consumed.